Several names in the push and anticheat code are misleading. The pull rate-limit constant and the anticheat check period both say "INTERNAL" when they mean "interval". The notification's pending intent is called a "context" intent though it is the content intent. The local in getMetaValue is called apiKey though it holds any metadata value. Rename these so the code reads correctly, with no change in behavior.

In MyReceiver the pull refresh returns early while nowTime is below lastPullTime plus KJPushConfig.PULL_INTERNAL, a 10 * 60 * 1000L minimum gap between pulls. The class Javadoc and the inline comment repeat the same "INTERNAL" spelling. The PendingIntent passed to setContentIntent is named contextIntent, which suggests a Context when it is really the content intent. None of this is a bug, but readers are likely to stumble over it. So I rename the constant to PULL_INTERVAL in KJPushConfig and update its use and both comments in MyReceiver. I also rename the local to contentIntent. The value and the comparison stay exactly the same.

AnticheatManager.ANTICHEAT_CHECK_INTERNAL has the same misspelling. I rename it to ANTICHEAT_CHECK_INTERVAL everywhere it appears: in AnticheatManager, AnticheatCheckReceiver and AnticheatTest. While tidying, I rename apiKey in GameSDKManager.getMetaValue to metaValue. This is purely cosmetic, so I don't add aliases for the old names. Any remaining users of the old names would fail to compile, so I still need to search the project for leftover references. The existing AnticheatTest, updated to the new constant name, should still pass unchanged, which confirms that behavior is preserved.